The favourites list should render each pinned rikishi through the per-item helper, with nicknames shown the way the user prefers and the hidden-day reveal working. Today the helper's reveal callback and card arguments don't match what the card and the tab expect.

FavouritesTabItemContent resolves a display name with rikishiName and hands the card to FavouriteCard. Its onReveal, though, is typed (Int, Int), while the tab's reveal callback is (key: String, day: Int). The key is the basho id, a string that hideDayFor and the revealedDays set both use. The helper also passes the card arguments as fav and bashoId. The tab's existing call uses revealKey for that argument, so the names probably don't line up with FavouriteCard's parameters. I still need to check that the card's first parameter really is named dto.

I'll retype onReveal to (String, Int) and pass the basho id straight through as revealKey. I won't turn the id into an Int, because revealed-day keys are strings. dto.bashoId can be null, so revealKey has to accept null. The tab then calls the helper per index with nicknamesPrimary in place of its old isFinal argument. A test should check two things: a reveal passes the basho id string and the day unchanged, and the card's name follows nicknamesPrimary.